The Robolectric tests for the main screens and fragments can leak into each other. Volley requests a test leaves in flight can answer during the next test, which makes results unreliable. The wait-for-started-activity and current-fragment helpers are also copied into several test classes. Each test should start clean, and those helpers should live in one shared place.

NowRunningFilmsFragmentTest has its own private `started(MainActivity, Class)`. It waits until the shadow activity reports a started activity, takes that intent, and checks its component class name. RunMovieFragmentTest has the same helper, and several classes repeat `shown`. The tearDown only posts `set_now_running` with an empty movie_id to go back to film 1. Nothing stops Volley requests still queued from landing in the next test. The shared VolleySingleton queue outlives each activity, so a late answer can probably touch a new test's state.

I'll move `started` into TestSupport, taking any Activity, and import it statically here. I'll also add a cancel-everything call on the singleton's RequestQueue. tearDown runs it first, so the post that resets the server runs with no old requests waiting. A test should still pass when run right after a slow one. The other test classes that already use TestSupport get the same tearDown.